Tapping the microphone on the index screen crashes the app on devices that have no speech-recognition activity. The mic can also come back enabled when the search box loses focus, even while the search box itself is disabled. Voice search should fail quietly without a crash, and the mic should only be usable when the search box is.

The mic click handler builds a RecognizerIntent (zh-TW, prompt "Listening...", up to 3 results) and calls startActivityForResult directly. When nothing on the device handles that intent, this throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and print the stack trace. I could check resolveActivity before launching, or hide the mic ahead of time, but catching at the launch point is the smallest fix and covers every path that reaches it.

The focus listener on the search box disables m_MLImgMic while the box has focus and unconditionally re-enables it when focus leaves. That ignores whether m_EdSearch itself is enabled. Instead, the mic should mirror m_EdSearch.isEnabled() on focus loss. Tests should confirm that tapping the mic with no recognizer does not crash, and that a disabled search box keeps the mic disabled after focus leaves.